The first-screen test for MainActivity takes its picture of the splash the moment the activity is launched. At that point the splash may not have loaded yet, so the saved screenshot can be blank or half-drawn. That makes it useless as a record of what the app first shows. The test should wait until the splash's logo is actually visible, capture that frame, and only then check the handover to the park home.

Right now `mainActivityShowsItsFirstScreen` enters `scenario.onActivity` once. It asserts that the content view has one child, draws the decor view into a bitmap and, if the `alretra.screenshot` property is set, writes that bitmap out as a PNG. Nothing checks what was drawn. Launch returns before Compose has composed the splash's content, so the capture is a race. The splash only shows its logo "once it has loaded", so a single snapshot can easily catch an empty frame.

I'll wrap the capture in `compose.waitUntil` with a 20_000 ms timeout and a description naming the splash's logo. On each poll I run `onActivity`, keep the child-count assertion, draw the decor view, and sample the centre pixel. The logo is currently a placeholder solid shape at the centre, so checking for its colour rgb(0xf2, 0xb7, 0x05) is a cheap and specific signal that the logo is up. Comparing the whole frame against a reference image would be brittle. When the colour matches, I store that bitmap in a local variable, and the condition is simply whether one has been stored. The file is written from that stored bitmap after the wait, so the screenshot is always the frame that passed. If the logo never appears, the test fails at the wait, before any file is written. `awaitScreen("park_home")` still follows, so the handover stays covered. If the placeholder art is replaced, the colour probably needs updating.